The edit-layout dialog does not build against the current shared library code. It still imports the old validation classes, an app-local Toaster, and calls builder methods with unclear single-letter names (p, a) that do not belong to the AlertDialog.Builder API. The dialog should use the shared androidlib text validation and toast utilities, like the rest of the grid code now does. It should keep working as before: the layout name must stay 1 to 32 characters, and the dialog should show the inflated view.

DialogEditLayout today implements TextValidationListener from the old validation package. It builds a TextValidator over mNameView with bounds 1 and 32 and registers itself through setValidationListener. It imports Toaster from com.belvinia.chdcondataprovider.common.ui. Other grid classes such as GridLayoutsManagerEdit and DialogEditCell are moving their Toaster import to com.belvinia.androidlib.ui.Toaster, so this dialog should follow. Keeping a second toast helper would only split the code base.

The validator swap maps one to one. EditTextValidator takes the same arguments (the EditText, min 1, max 32), TextIsValidListener replaces TextValidationListener, and setTextIsValidListener replaces setValidationListener. The callback method this class implements for the listener probably needs a look. If TextIsValidListener declares a different method name or signature than the old interface, the override has to be renamed to match. Otherwise the class will not compile.

At the end of onCreateDialog, builder.p(view) and builder.a() are unclear names. The standard androidx AlertDialog.Builder calls are setView and create, so I use those. The dialog behaviour should not change.

A test should pin down three things. An empty name or one longer than 32 characters fails validation. A name of 1 to 32 characters passes and reaches the listener. The dialog created from onCreateDialog contains the inflated layout view.